When a tag filter is active, some lists show cases from other projects or contexts because project and context are ignored. When a filter matches nothing, the previous rows stay on screen. Filtering should apply tag, project and context together on every list, and an empty result should show an empty list.

The match method in FilterData first checks type and due date. It then splits into two branches. With a tag set, it compares only the comma-separated tag lists. It sets done once mCount reaches fTags.length and never looks at project or context. Without a tag, it checks project and context. The old comment says filter() already applied project and context to the query. That is not true for every list's query, so a tag filter on those lists lets cases from other projects and contexts through. I want to keep the tag logic as it is. The no-tag branch just sets done to true, and after the branch the project/context test is ANDed into done. That way both paths share one check instead of copying the condition into the tag branch. A case without tags still fails a tag filter, and empty project or context strings still mean "any".

There is a related problem in CommonActionFilter.publishResults. It only calls setList when count > 0, so a filter with no matches keeps the old rows. I'll make it always set the list.

Tests should pin down that a tag-plus-project filter excludes a same-tag case from another project, and that a filter with no matches empties the list.